The map picker now returns its result as the value type from the calverex map bean package, not the old Tuya result class. The module's entrance page still expects the old type, so it no longer fits the picker's callback. It should accept and toast the new result.

In this entrance activity, showResult takes a TuyaMapResult and toasts result.toString(). The map starter's Callback.onResult, dispatchResult and the wrapping callbacks now hand out the new result data class. It carries address, latitude, longitude and an optional geofenceRadiusMeters that defaults to 0. A method typed on the old class no longer matches what the picker delivers. I could keep the old class and convert between the two, but the picker activity and the uni location plugin already build and receive the new type. A conversion would leave two result types that can drift. So I only swap the import and the parameter type, and the TuyaMapStarter import stays.

Because the toast shows toString(), the data class's generated text is what users now see, including the radius field. Any other places that still import the old result class probably need the same swap, so I will search for them. A test should check that a dispatched result reaches the registered callback only while its opener is alive. For this page, the check is that it compiles against the callback and shows the delivered result.